When the publish config's minimum scheduling lead pushes the earliest allowed time past the next midnight (for example, 1 o'clock tomorrow), the date/time picker on the publish screen opens at the wrong hour or day. It should open on the next day at that hour.

In DateTimePickerDialog, the start hour is the current hour plus minHourOffset, and only the exact case hour == 24 is handled. That case resets the hour to 0 and rolls the day, month or year forward. A lead that lands at 25 or more is never normalised, so the hour wheel starts from an out-of-range value. On top of that, setupPicker for the hour wheel uses a hard max of 23. The fix is to turn the single check into a loop that subtracts 24 and advances the date while hour >= 24. The hour wheel's max should then come from hour plus the length of startHourStrings minus one, so that its range matches its labels rather than a fixed 23.

For the test, I set minCronTime to 25 minus the current HOUR_OF_DAY so the earliest time is always 1 o'clock tomorrow. Then I click rl_select_date and assert that the latest dialog is showing. I read the date_picker_month view's current content and expect "1时". I'm unsure whether the ids are really mapped this way, and that needs a look.